The common-question presenter picks the background thread for its list request through a field with an unclear name, `ad.a_2.c`, so readers can't tell which thread the work runs on. The call should name the RxJava IO scheduler plainly. The other presenters should get the same treatment so the project reads consistently.

Today the presenter builds a parameter map, adds the common params and calls `mModel.queryList`. It subscribes on `ad.a_2.c` and observes on `AndroidSchedulers.mainThread()`. The result then goes through `android.support.v4.media.a_2.o(2, 0, ...)`, which is probably a retry wrapper, before subscribing with a `Consumer<ComQueResult>`. The observe side already names the main thread clearly, but the subscribe side hides the fact that the work is IO-bound. I'm assuming `ad.a_2.c` is meant to be the IO scheduler, and I still need to confirm that so behaviour doesn't shift.

I'll replace it with `Schedulers.io()` and add the import. I'll leave the `a_2.o` wrapper and the consumers alone, since this change is only about scheduler readability. Sibling presenters, a model and a login helper also use `ad.a_2.c`, and some use `tc.a_2.a()` for observing. Those should be changed the same way. A test should check that `queryList` runs off the main thread and that results reach the view on the main thread.